BuyerSelectionFragment and its sibling fragments reach their host context through an accessor named n_(), whose meaning is unclear to anyone reading the code. Each of these calls should use the standard, self-explanatory Fragment context accessor instead, with behaviour unchanged, so the fragments are easier to read and maintain.

In onResume, BuyerSelectionFragment passes n_() to UscAppAccessor.from(...) to log "ContractBTypeSelection". In the listener setup, an explicitly supplied listener wins. Otherwise it checks whether n_() is a BuyerTypeListener and casts it. Judging by how n_() is used, it probably returns the fragment's Context, so getContext() expresses the same intent in the support Fragment API everyone knows. I'm renaming only the call sites and leaving the instanceof/cast fallback and the precedence of the explicit listener alone. Rewriting the fallback, for example moving it into onAttach, would change behaviour and go beyond a readability fix.

The same cleanup has to happen in ContractATypeSelectionFragment, ContractNumberDialogFragment (where E() becomes getActivity()), FormValidator, and the other fragments still calling these accessors. I still need to confirm that n_() really returns the same object as getContext(). A test should pin down that a host activity implementing BuyerTypeListener is picked up, and that an explicit listener still takes precedence.